The end-to-end phone tests can start a day, press buttons and read dialogs. They cannot yet see what a list screen shows, tap a particular row, or check what the phone has stored locally. That leaves stock control, purchase orders, messages and the widget untested. Those screens are mostly lists backed by the phone's own database. Tests need to assert on list rows as the engineer sees them, select a row by its text, and confirm what a server refresh wrote into the local tables.

Phone already drives screens: startDay, press, next, click, dialogMessage, answerYes, and a lookup that throws "no job … today". It has no way to read a ListView. The stock screens show everything in lists: heaters in lvHeaters and van stock in stocklist, and the filter radio buttons change which rows appear. So I'll add rows(screen, listId). It asks the list's adapter for each view and flattens every TextView inside it, in order, into one space-joined string. That is what the user reads, something like "VAL123 Diverter valve 3 2". I'm using the adapter's getView instead of the ListView's visible children because Robolectric may not lay out children, and a null adapter should simply give an empty list. The text walk recurses through ViewGroups. Each TextView adds a trailing space, so I trim the joined result.

tapRow finds the first row containing the text and calls performItemClick with that row's view. It then settles, as the other actions do. If nothing matches, it throws an AssertionError that lists the rows present, so a failure explains itself. Checking what a refresh stored needs the local SQLite database. localValue opens DataClass on the app and returns column 0 of the first row, or null when there is no row, and closes the cursor. StockTest should pin down that the filters change the rows and that the refresh writes the new quantity and row count into mbstkvan.